The query navigation tests cover only basic operations such as placing members and parsing MDX. The interactive navigation the OLAP client offers goes untested. That includes expanding and collapsing members, drilling down a level and stepping back, sorting by hierarchy, reordering and moving members between axes, replacing expressions, and listing measure hierarchies from the catalog tree. Because nothing exercises them end to end, these operations could quietly stop working or produce wrong MDX. I want regression coverage that runs them against the demo Sales cube and checks the rendered cells, the member order and the generated MDX.

The existing class already starts a RunningProgram and talks to the query service through helpers like call and html, keyed by a query id from program.newQuery(). The last test checks that parseMDX accepts valid MDX and reports PARSE_MDX_ERROR for a missing brace. Nothing in the class touches expansion, drilling, sorting, member reordering or axis moves. The catalog tree module has no coverage here either. I'm adding tests only, no production code.

For navigation I'll build one query and drive it through a realistic sequence. Amount and Quantity go on columns and three regions go on rows. Expanding North should show its child cells, and I'll pin the values 885.00 and 1,198.00 as they appear in the HTML. Collapsing should hide 885.00 again. Calling collapseOrExpandMember twice should toggle it on and then off. drillLevel on North to the City level should keep 885.00 while dropping the other regions' totals, 1,450.00 and 2,629.00. Then goBackward restores the earlier state. Matching on text wrapped in angle brackets keeps the checks tied to rendered cell contents rather than to stray substrings in attributes.

Sorting is checked by index order: with descending sort the labels must come out South, North, East. I'll turn the sort off again afterwards so later steps start from natural order. For changeMembersOrder I'm inspecting the returned state string and asserting that Quantity now precedes Amount. I'm not asserting the full JSON, because its exact layout is probably not stable.

The move step is the most fragile. I'll first reset the row axis to South alone, then put Product Drinks on rows, which I expect to push Region off rows. I'm not certain that's how the service behaves, so the MDX assertion is what confirms it. After that I move South to columns beside Amount. I'll assert the exact MDX, including the Subset limits of 100 on columns and 1000 on rows. Both limits come from the service's generated output, and they are the kind of detail a regression would change. getMdx wraps lines, so I'll normalise newlines before comparing. The same comparison proves the crossjoin order, Measures first and Region second. Last, replaceExpressions on OlapQueryService should swap Region for Time 2024 inside that crossjoin. For that one a contains check is enough.

Measure hierarchies need a catalog folder id that I shouldn't hardcode. I'll call getChildElements on CatalogTreeModule with RunningProgram.CUBE_ID, walk the array, and pick the entry whose type is MEASURES. That needs a JSONArray import next to the existing JSONObject import. Then I'll call getMeasureHierarchies with that folder id and check that the result contains the id APHIER.demo.Sales.[Measures]. If no MEASURES folder exists, the folder variable stays null and the service call will probably fail. That still surfaces the problem, so I won't add a separate assertion.

Both tests depend on the demo data values, and expandReorderAndMove also depends on the server keeping state per query id. expandReorderAndMove builds its own query and measureHierarchies uses none, so order between tests doesn't matter, but the steps within expandReorderAndMove are sequential on purpose. Some assertions pass the HTML, state or result as their message, so a failure in those shows what was actually rendered.